The commission report screen's earnings request should not carry the user's password in its URL. Other report calls are being held to the same rule. The commission screen's test should check this after loading earnings so that a regression gets caught.

The commission test already submits date ranges on the screen. It checks that today's run matches the expected rows and that an earlier range shows neither Airtel nor Delhi Jal Board. It never looks at how the Service_Wise_Earnings request was built, so a password sitting in its query string would pass unnoticed. The search test is getting the same kind of guard for getRechargesBySearch, through a shared assertPasswordNotInUrl helper in ServerTestSupport.

I'll statically import that helper and call it at the end of the earnings test, after both submissions, keyed on "Service_Wise_Earnings". I'm reusing the shared helper rather than inspecting recorded requests inline so every screen's check behaves the same way. The production change that takes the password out of the URL lives elsewhere and still needs a look. The assertion should pin down that no request to that endpoint put the password in its URL.